Coroutine bodies in app.wrapped and several other packages import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1/Function2 and CoroutineScope from short, unclear packages such as nd, rd, sd, td, Bd and Ee. Switch them to the standard Kotlin and kotlinx.coroutines names, so the code reads clearly and compiles against the real runtime.

This wrapped coroutine file pulls its coroutine plumbing from packages whose names say nothing: Unit from nd, Continuation from rd, CoroutineSingletons from sd, SuspendLambda from td, Function1 and Function2 from Bd, and CoroutineScope from Ee. These are probably meant to be the Kotlin stdlib and kotlinx.coroutines types. I will point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. Only the import lines change. The class keeps its simple names, so its body stays the same. I leave L6.Q4_2 and y0.Y_2 untouched because their real homes are unclear.

The same remap has to happen in every sibling coroutine class, including settings, auth, database, migration and phone. Otherwise the shared Function2 and SuspendLambda contracts will not line up across files. Two things still need a look afterwards. First, the nd package also supplies Pair and Triple, and Cd.Intrinsics is used in several files, so the nd and Cd packages cannot simply be dropped. Second, any "@Override // Bd.Function2" comments should be updated to the new names. A compile of the whole module is the real test, plus a check that each lambda's invoke still returns Unit.INSTANCE or its result as before.